The "My call settings" title still takes its text color from the old theme's `AppColors`, while the rest of the app is moving to the Spruce theme. It should use the Spruce primary text color so it matches the other migrated screens and stops relying on the old theme.

Right now `TitleLambda` renders the `my_call_settings` string at 20.sp with `FontWeight.h()`, and it reads its color from `AppColors.current.primaryText`. That is the only thing in this file tying it to the old `theme` package. The neighbouring `WarningLambda` and other screens are switching to `SpruceColorProvider`. Under Spruce, the primary text color is named `textPrimary`, not `primaryText`. The personal preferences title even needs that rename within Spruce, so I have to use `textPrimary` here as well.

I'm leaving the font size and weight hard-coded on purpose. The comment says this title is kept independent of text styles, so I won't move it onto a Spruce text style. All I need is to swap the color source, import `app.theme.SpruceColorProvider`, and drop the `theme.AppColors` import. A screenshot or preview check should confirm the title color matches the Spruce primary text in both light and dark themes.